Comparing or hashing a product-type update record throws NullPointerException when any of its required columns is null. Those columns are PRODUCT_TYPE_ID, UPT_DATE, UPT_TIME and UPT_STATUS. A half-filled bean, or one whose setter was given null, breaks as soon as it goes into a HashSet or map, or is compared with another. Every column should handle null the way the optional ones already do: null on both sides counts as equal, null on one side counts as unequal, and nothing throws. The sibling update-info beans have the same gap and should behave the same way.

Right now equals in TbProductTypeUptInfo checks all eleven columns and leaves rowid out. The optional columns use a guarded ternary: if this side is non-null, compare its toString with String.valueOf of the other side, and otherwise require the other side to be null too. The four required columns, sProductTypeId, sUptDate, sUptTime and sUptStatus, are different. They call toString on both objects with no check, so a null on either side throws. hashCode repeats the problem, because it calls hashCode directly on those same four fields. The comment notes that a fresh instance starts with every column set to "", so this probably only happens once something sets a field to null. It is still a crash where a plain false belongs.

The fix is to make the four required columns null-tolerant in both methods. In equals I'll compare String.valueOf of each side. That is symmetric, never throws, and makes two nulls equal. I could copy the ternary pattern the optional columns already use, but that is longer and has an asymmetry of its own when one side is non-null. String.valueOf on both sides is the smallest change that matches the wanted rule. In hashCode I'll use the same null-to-0 form the optional fields already use, so the whole method reads the same way. The first field keeps its unmultiplied start value, and each later field still follows the 29-multiplier fold.

One edge case is that String.valueOf turns null into the text "null". A null field and a field holding the literal string "null" therefore compare equal. hashCode gives 0 for the null and the string's own hash for the other, so those two "equal" objects would hash differently. The optional columns already read the other side through String.valueOf, so the quirk exists there today. A stored value of "null" seems unlikely, but I want to note it rather than hide it. Another point is that equality goes through toString while hashing uses each field's own hashCode. For String fields these agree. For any non-String field type they may not, which is a separate thing worth a look.

The fresh-instance claim in the hashCode comment should still hold. Every column is "" and "".hashCode() is 0, and the null branch only matters when a field is actually null. I'll rewrite the equals comment to say that every field now treats two nulls as equal, instead of listing the four fields as dereferenced without a check.

The same pattern exists in the sibling beans: TbHolidayUptInfo for BATCH_DATE, HOLIDAY, WEEK, UPT_DATE, UPT_TIME and UPT_STATUS, TbIndustryUptInfo for INDUSTRY_ID and the three UPT columns, and TbCardProductExtUptInfo for MEM_ID, CARD_PRODUCT and the UPT columns. Each needs the same edit to equals and hashCode and the same update to the comments that now say those fields must be non-null. Other update-info classes probably follow the template too and should be checked.

Tests should pin down several things. Two beans with the same non-null values are still equal and have the same hash. A bean with a required column set to null compares as unequal to one with a value there, in both directions, and does not throw. Two beans with the same required column set to null are equal and have the same hash. hashCode on a bean with a null required column returns without throwing. A freshly built instance still hashes to 0. A differing rowid still does not affect equality.